The product details card renders correctly, but its composition code is hard to read. After each optional field (description, manufacturer, brand, model, category, color, size, weight, and the store list), a local `unit` is assigned and never used. The weight check compares against a helper integer `i` that exists only to stand for 1. These leftovers make reviews and future edits harder. I want the code cleaned up so the non-empty check and each field block read plainly. What the card displays, and when, must stay exactly the same.

Today, when `product` is non-null, the card builder walks through the item response field by field. For each field it reads the string value, opens a group on `cardComposer`, shows a labelled text line if the value is non-null and non-empty, and closes the group with `cardComposer.u()`. Inside each non-null branch, after the conditional text call, there is an assignment `kotlin.Unit unit = a0_2.a;`. Nothing ever reads the local `unit`. Early in the block, `int i = 1;` is declared, and a comment says it serves only as the 1 in the weight test.

None of this is a real bug. It is noise. The `unit` locals are dead stores. The weight condition `(weight.length() <= 0 ? 0 : i) != 0` is a roundabout way of asking whether the string is non-empty, and it sends the reader to the top of a long method to find out what `i` holds. The names `a0_2` and `a0_2.a` are unclear. The assignment probably only reads a field and keeps the value. Before I delete all ten occurrences, I still want to confirm that reading that field has no side effect the card relies on.

For the weight check I want the constant inline. `(weight.length() > 0 ? 1 : 0) != 0` is true exactly when the old expression was true. A length is never negative, so `<= 0` yielding 0 and `> 0` yielding 1 split the cases the same way. I could simplify further to `!weight.isEmpty()` or `weight.length() > 0`. I am keeping the ternary shape to keep this change small and obviously equivalent, so a reviewer can check it by eye. With `i` gone, its explanatory comment goes too, since the literal now explains itself.

I am leaving the composer calls alone: each `cardComposer.c(...)` key, each `cardComposer.u()`, and each `ProductDetailsKt.Spacer(10, cardComposer, 6)`. Group keys and the balance of start and end calls matter to the composition runtime. Any change in their number or order would alter behaviour, not just readability. The text calls keep their arguments too. The comment about a non-null store list adding one spacer even when it is empty stays true, because the store loop's structure does not change. Only the trailing dead assignment inside it goes away.

The edge cases to keep in mind are a null weight, which skips the block entirely, and an empty weight string, which opens and closes the group without emitting text. A weight of length 1 or more shows "Weight :  " followed by the value. The same three cases apply to every other optional field. Since `i` and every `unit` are locals of this method, nothing else can reference them, and the compiler will flag any use I missed. Other files touched alongside this one probably hold similar cleanups, and I should check that they stay behaviour-neutral in the same way.

A test should pin down the rendering. Using a product whose response code is 200, it should check that each labelled line appears when its field is non-empty and is absent when the field is null or empty. Weight is the field whose condition changes form, so it needs explicit coverage. A store list containing null entries should still render only the non-null stores.